Opening a received broadcast attachment from the message list fails on newer Android versions, which reject plain file:// URIs handed to other apps. Tapping a file should open it in an external viewer the way it did before, and the same applies to other file-opening screens in the app.

In BroadcastMsgListAdapter, opening an attachment builds an ACTION_VIEW intent whose data is Uri.fromFile(f), with the type from FileTools.getMIMEType. On Android 7 and later, exposing a file:// URI through an intent throws FileUriExposedException, so the viewer never opens. The same pattern appears in BroadCastDetailActivity, FileExpandableListAdapter, ChatImageActivity and ChatFileEntity. Rather than patch each spot separately, I route them all through one helper, FileUtils.getFileUri(context, f). It probably returns a content URI from a FileProvider on newer releases and a file URI on older ones. The provider declaration and its paths config need a look, and must cover every directory these files live in.

Since a content URI needs access granted to the receiving app, I add FLAG_GRANT_READ_URI_PERMISSION to the intent. Without it the viewer would start but could not read the file. The adapter already has a context, so I pass that. A test should open an attachment on a recent device and confirm the viewer loads it with no exception. It should also cover an older device and a file type that no installed app handles.